A campaign recorded as fetched is not persisted, so asking later whether a campaign with that id was already got finds nothing. The lookup by id should find the recorded campaign again, so fetched in-apps are recognised on later checks.

In `ShowInAppUtils`, the function that records a newly fetched in-app builds a JSON array with the new entry appended. It never writes that array back to preferences. It is a local copy that is thrown away, so `InAppFilterUtils.inAppWasGot` has nothing to match. The fix is to persist the array at the end of the function with `InAppPreferenceUtils.setInAppWasShown`. I expect `inAppWasGot` reads that preference, but I need to confirm that. There are two copies of `ShowInAppUtils`, one public and one internal, probably in separate modules. The same missing write has to be added to both, or the two will behave differently.

The existing test already shows campaign "welcome" and reuses the result without a second fetch. I extend it. I record the fetched result through `addNewInAppGet`, then call `inAppWasGot` with id "501" and a fresh `Shown` holder. The test asserts that the returned model's `getInAppId()` is 501. This pins down the round trip from record to lookup, not only that the record call runs without failing.